The interest-list screen talks to the server through calls that are hard to read: request parameters go through a class called `p` with a method `a`, response callbacks are overrides all named `a`, headers are typed `e_2`, and the signed-timestamp and decryption helpers have names that no longer match the shared helpers other screens use. Nobody can tell which callback is success and which is failure without counting arguments. I want this screen to use the HTTP client library's readable API and the shared helpers, with the same requests, URLs and on-screen behaviour as today.

Right now `saveInterests` builds its request with `p` and fills it through `params.a(key, value)`, and both it and the load path pass anonymous `c_2` handlers whose overrides are all called `a`. The only thing telling them apart is the parameter list: the no-argument `a()` runs before the request and shows the progress bar; the three-argument `a(int, e_2[], byte[])` handles the response body; and the four-argument form with a trailing `Throwable` shows the "Error processing" toast with the status code. The URL's timestamp segment comes from `AppLaunchPrefs.signTimestamp`, and the save response is passed through `trackRequest.decryptResponse`.

The cause is simply naming. Those short names belong to the async HTTP client, and the readable equivalents are `RequestParams.put`, `AsyncHttpResponseHandler` with `onStart`, `onSuccess` and `onFailure`, and `cz.msebera.android.httpclient.Header`. The other screens moving at the same time are switching to those same names, and the shared helpers are settling on `AppLaunchPrefs.encodeTime` for the timestamp segment and `getString` for preferences. So this screen should call `encodeTime` where it calls `signTimestamp` today, and `trackRequest.decrypt` where it calls `decryptResponse`. The whole project has to agree on one set of names or it won't compile. I still need to confirm that `AdTrackRequest` and `AppLaunchPrefs` expose `decrypt` and `encodeTime` with the same behaviour as the old names, and that nothing else still calls the old ones.

I could keep the short names and just add comments. But the six `a` overrides sit inside anonymous classes, and a comment can't stop someone from mixing up the three- and four-argument forms. Real method names with `@Override` let the compiler check each mapping. Each override has to match by arity and types. Three arguments means `onSuccess`, and four arguments ending in `Throwable` means `onFailure`. If I mix those up, the error toast would appear on a good response. `super.onStart()` has to stay in `onStart` the way `super.a()` did.

The most delicate point is `saveInterests`. It encrypts `params.toString()` and sends the result as the single "json" field. The server reads that string, so `RequestParams.toString()` has to give the same shape the old type gave. If this is the same library under different names, it probably does, but I want to check rather than assume. The comments about list formatting stay true: the values are still `ArrayList.toString()` output such as "[Food, Travel]", and an empty selection is still "[]". The one `timestamp` still feeds both the encoded segment and `timestampId`, so the two path segments describe the same instant. The debug log has to use the same encoded helper as the real request, so the logged URL matches the URL actually sent.

Nothing about the screen's behaviour should change. The progress bar still shows on start and hides on failure. The "Success" check on the decrypted text, and finishing the activity for any response that decodes, stay as they are. The form keys stay the same: "interest_list", "interest_list_id", "uid", "imsi" and "imei".

A test should pin down the built URLs, with the encoded segment and raw timestamp coming from one value, and the exact keys and values in the request parameters. It should check that the encrypted "json" payload matches what the old code produced for the same input, including an empty selection. It should confirm that a failing status reaches `onFailure` and shows the toast with that code, and that a decrypted "Success" body shows the success path.